The news view models in the huzhutopnews package won't read or build cleanly. Their live data fields, getters, setter calls and the constructor's non-null annotation all use single-letter names (`l`, `b`, `ag`) that don't say what they are. Nobody can tell from the source what kind of holder these fields are or how values are published. This blocks maintenance of the news screens. Each view model should expose its data through the standard Android architecture-components mutable live data type, publish values with its normal setter, and mark the `Application` parameter with the usual non-null annotation. Behaviour should stay the same.

Today `InformationNewsViewModel` holds five holders: `tagData`, `scrollData`, `bannerData`, `topNewsData` and `newsListData`. Each is declared as `l<...>` from `android.arch.lifecycle` and returned from a getter with the same type. In every `HttpCallback`, `onSuccess` parses the body with Gson and hands the model to `.b(...)`, and `onFailure` hands `null` to `.b(...)`. The constructor parameter carries `@ag` from `android.support.annotation`. The names `l`, `b` and `ag` are unclear. Still, the package, the use as a field type with a generic argument, and the "null means failure" comments all point to a mutable live data holder, its value setter, and a non-null marker.

The reason for the work is readability. Also, the code probably only compiles against a library surface that exposes those short names. So I replace them with the real names: `MutableLiveData` for fields and getter return types, `setValue` for publishing, and `@NonNull` for the constructor. The imports change to match. Nothing else in the class moves. The callbacks keep their structure, and each one publishes the same value at the same point.

The other option the code brings to mind is `postValue` rather than `setValue`. `setValue` delivers at once but must run on the main thread. `postValue` is safe from any thread but coalesces rapid updates and delivers later. I'm going with `setValue` so delivery stays immediate and ordering matches what observers see now. That choice assumes `HttpCallback` runs `onSuccess` and `onFailure` on the main thread. That still needs a look in the http framework. If the callbacks come back on a worker thread, `postValue` is the right call in those spots. I also considered exposing plain `LiveData` from the getters to hide mutability. That would change the public return type and could break callers, so the getters keep returning the mutable type.

Edge cases stay as they are. Failure still publishes `null`, so observers still have to treat `null` as a failed request, not as empty data. A Gson parse exception in `onSuccess` is still not caught inside the callback, and I'm not fixing that here, so the holder simply isn't updated in that case. The class comment says which load fills which holder. That mapping looks crossed and deserves a separate check, but it isn't part of this rename.

The same renaming has to happen in the sibling view models in this package: `TopNewsViewModel`, `TopNewsTagViewModel`, `SpecialViewModel`, `ArticleViewModel` and `HuZhuTopNewsViewModel`. Each has one holder, a getter, a constructor and success/failure callbacks in the same pattern. Activities and fragments that call these getters and observe the results probably also refer to the old type or old method names and will need updating. `BaseViewModel` and the contract interfaces may use the same short names too, so they need a look.

A test should pin down behaviour rather than names. With an instant task executor rule, I would drive each load through a stubbed callback and check two things. First, a successful body reaches the observer as a parsed model of the expected type. Second, a failure reaches the observer as `null`. For `InformationNewsViewModel`, the test should also confirm that each call updates only its own holder. Beyond that, the package and its callers should compile against the standard lifecycle API with no references left to the single-letter names.